The world view config holds its terrain diffuse, normal-map and ambient-occlusion textures as Android Bitmaps, so terrain texturing cannot use the engine's GL-managed textures. Terrain textures should be engine textures. The editor-mode enum should also have an animation editor mode.

Today WorldViewConfig keeps diffuseTexture, normalMapTexture and ambientOcclusionTexture as raw android Bitmaps, next to the file-path strings. A Bitmap has no GL id and no upload state. Anything that samples these textures in a shader has to convert them separately. The engine has a VOS Texture type that carries ID, width, height and loadedInOpenGL, and a VOSTextureInstance wrapper now lets shaders take it directly. So I'm retyping the three fields to the VOS Texture. I'm writing the fully qualified name inline, probably to avoid clashing with another Texture class in the file. I'm keeping the same field names so that readers only see a type change. I'm not adding a parallel set of fields, because that would leave two sources of truth.

Every place that assigns or reads these fields still needs a look. That includes terrain loading from diffuseTextureFile and friends, the terrain shader binding and the editor. A field may still hold a texture with ID 0 that has not been uploaded yet, so callers should check whether it is loaded. In the same file, I'm adding AnimationEditor to the editor-mode enum after ScriptingModule. Any switch over that enum may need a case for it. A test should check that a terrain config loads its textures as VOS Textures and that they bind once uploaded.